Navigation types are compared as bare integers (0 through 5) in several places, such as the transaction animation helper in Utils, the navigation handler factory and the pocket layout margin check. Readers can't tell which navigation each number means, and a mismatch between call sites is easy to introduce. The comparisons should read by navigation name, and behaviour should stay exactly the same.

Today setTransactionAnimByNav switches on getNavigationType() with literal cases 2 and 5, which get RTL-aware slide animations, and case 3, which gets fade animations. Any other type leaves the transaction untouched. The Javadoc repeats the raw numbers, so nobody reading it learns which navigations these are. The factory in NavigationProviderImpl maps 1 to top tabs, 2 to list, 3 to grid, 4 to sliding menu and 5 to dynamic grid. Its default branch builds bottom tabs with type 0, and LPMainFragment checks for 0 too. I'll put named constants on INavigationProvider and use them at every call site. The interface already owns getNavigationType(), so that is the natural home for them, rather than a separate class or an enum that would change the int-based API.

The constant values must match the current literals exactly: NAV_LIST 2, NAV_DYNAMIC_GRID 5, NAV_GRID 3, NAV_TAB 0. Otherwise animations would silently change. I'll rewrite the doc comment in terms of names. Other raw-int comparisons of the navigation type probably exist elsewhere and still need a search. A test should confirm that list and dynamic grid still slide in the right direction for LTR and for RTL, that grid still fades, and that tabs and the sliding menu get no custom animation.